The MIDI device sheet is unreliable in two ways. Picking a manufacturer and model should apply exactly that model's extra, non-displayed properties from the device database, with nothing lost and nothing left over from an earlier pick. And when the device's name can't be read, the name field should be blank instead of keeping whatever text it showed before.

On a model pick, the handler first fetches mProps from MIDIDeviceDB.GetManufModelProperties(mfr, model). Only after that does it create or clear mPropertiesToImplementThatAreNotDisplayed with removeAllElements, and then, if mProps is not null, it calls _setDevicePropertiesFromList(mProps). The comments promise two things: the list reflects only the latest model, and a null mProps still refreshes the expert table. Those promises hold only if the list is reset before anything for the new model is gathered. If the fetch, or work tied to it, puts entries into that list, the reset right after it wipes them. I'll move the reset ahead of the fetch so the order is fixed whatever the other code does. I still need to check whether GetManufModelProperties touches the list. A test should pick two models in a row and confirm that only the second model's extra properties reach executeChanges.

Separately, when the sheet loads a device, the CAException from getStringProperty(kMIDIPropertyName) is swallowed, so uiDeviceName keeps stale text. I'll set it to smEmptyString in that catch. The test: load a named device, then a device with no name, and expect an empty field.